The two locks on the Bluetooth LE singleton, `relock` and `relock2`, have names that say nothing about what they guard. The first protects the main device and scan-result stores. The second protects the Sub stores that scan callbacks fall back to when the main store is busy. Anyone reading the scan callbacks or the device-listing code in the Bluetooth manager has to trace each use to work out which lock is which. I want the locks named after what they protect, and the nearby comments updated to match. Locking behaviour should not change.

Today the singleton exposes two public `ReentrantLock` fields. In the listing code, `displayDevice2` uses `relock.tryLock()` and, when it gets the lock, walks `FCLBluetoothLEScanResultStore`, releasing in a finally. If the lock is busy it returns nothing. The merge step uses `relock2.tryLock()`. It folds `FCLBluetoothLEDeviceStoreSub` into the main store, clears the sub map, and then unlocks. On the callback side, `onLeScan` and the scan callback try `relock`, and if it is busy they block on `relock2` and write into the Sub store. The roles are consistent across files, so the fix is purely naming: `storeLock` for the main stores and `subStoreLock` for the Sub stores.

I am renaming the fields and not wrapping them in accessors or merging them into one lock. The two-lock, try-then-fallback design is what keeps the scan callback from waiting on the main store, and changing that goes beyond the aim. Because the fields are public, every reference has to move together. That includes the early-return unlocks after the permission checks in the scan callback and the `subLocked` finally handling in `onLeScan`. I still need to search the project for any other users of `relock` or `relock2`.

The comments that name the locks should be updated in the same pass so they do not point at names that no longer exist. There is no behaviour to test beyond what already exists. A compile across the project, plus a scan-and-list run confirming that devices still appear and that Sub-store entries merge once, is enough.